In the delivery ("songhuo") order list, returning to the screen reloads page 1 in a way that a page still loading can mix into, and paging does not start over. When the user is logged out, or a page request fails, the spinner or the footer can stay stuck, which blocks further refreshes or scrolling. The list should always recover cleanly.

Today onResume calls refreshData directly. That reloads page 1 without going through refresh(), so isRefreshing is never set. A page that is still in flight can then append old rows to the fresh list, and paging is not restarted. I will route onResume through refresh(), as the other order lists are getting too. That gives a single entry point instead of copying its state handling into onResume. I should still check that refresh() here really resets the paging state.

The not-logged-in paths are the other problem. refreshData does nothing when logged out, so once refresh() has started the swipe spinner and set isRefreshing, nothing ever clears them. I will clear both in an else branch. loadData has the same gap: it must reset isLoading and hide listViewFooterView when logged out, and it must also hide the footer on a failed response. A test should show that resuming while logged out leaves no spinner, and that a failed page hides the footer and lets scrolling load again.